The withdraw screen's code carries terse leftover comments such as "//Binding", "// cache" and "//amount" that only restate the next line. The same kind of comment appears in other fragments. They add noise without explaining anything. They should be cleaned out so the remaining comments are the ones that say something useful, and behaviour must not change.

In WithdrawFragment, three comments add nothing. "//Binding" sits above the listener setup for addBankButton and addBankLink. "// cache" trails the assignment of the new BankCardAdapter to fragment.cardAdapter. "//amount" sits above the reset of withdrawAmountET. Each one only names what the next statement plainly does. The nearby comments are worth keeping: the clear-button note, and the note about optDouble giving NaN when "wallet_balance" is missing. So I'll delete only the empty labels and leave the explanatory comments alone. I won't reword the labels into something longer, because the code already says what they would say.

The same clean-up also belongs in the other fragments: "// [e]FOR" in CommissionTableFragment, "//http code" in TurnoverFragment and PayoutFragment, and "// WALLET API" in WalletFragment. No statements change, so the adapter caching, the listeners and the amount reset all behave as before. No new test is needed. The check is that the build compiles and the existing behaviour of the withdraw screen is unchanged.